In the history table, the trend arrow on the last sample of a day compares against the wrong row. When the next row in the list is the label row that starts the previous day, that label's temperature is used in place of the next older real sample. The arrow at a day boundary then shows up, down or no change wrongly. The arrow should always compare a sample with the next older actual sample, even across a day break.

In the adapter's bind code, both trend branches compare tempData against historyList.get(i+1).getTemp() whenever i is not the last index. The list mixes real samples with day label rows, which the list marks by a sessionID of -1. When row i+1 is one of those labels, the comparison reads a temperature off a row that is not a reading, so the arrow is probably meaningless at every day boundary.

I'll add a small helper, olderSample(i), that returns row i+2 when row i+1 has sessionID -1 and row i+1 otherwise, and use it in all four comparisons. The two branches differ only in the comment and share the same logic, so both have to change. I'd rather skip the label row than filter labels out of the list or copy that check into each comparison. The list layout stays as it is, the rule lives in one place, and only the trend code is touched. I'll reword the comment to say the trend compares with the next older sample.

One edge case worries me. The guard i == historyList.size() - 1 only protects i+1. If a label were the last row, i+2 would go past the end. Going by the helper's note, a label sits between two samples, so I expect a sample after every label. The test should use samples that span midnight, like the five from 23:58 to 00:02. It should check the arrow on the row just before the label, and that the oldest row still shows no change.